The heater control test checks the dashboard's current temperature only late, after several controls have been clicked, and with a 0.01 tolerance. That makes the check flaky. It should be checked right after the screen opens, against the unheated room temperature, exactly.

Today the E1 check reads the `currentTemperature` field of the `DashboardView` only after the power switch and mode clicks have run. It compares that value to `heater.roomTemperature()` with a 0.01 tolerance. The first draw of the dashboard animates, so a single read can catch a value still moving toward the target. Checking after the power toggles also mixes in later state changes. The tolerance hides whether the value has truly settled. So the assertion is both weak and timing-dependent.

I'll move the E1 check up so it runs right after the initial readings and the comfortable-mode selection, before E2 turns power on. There I'll poll the field with `idle(200)` up to 50 times until it equals the room temperature. Then I'll assert equality with zero tolerance, since an unheated heater should sit steady at 18 °C. A fixed sleep would be slower and still brittle, so polling is the better fit. The bound keeps a stuck animation from hanging the test, and the final assert still reports the mismatch. The later E1 block goes away, so nothing else needs to change.